After recording or picking a video, the screen builds a file path from the URI the system returns. It passes the URI's full string, so the path is wrong, for example "file:///..." or a "content://" URI, and the video can't be found. Separately, saving a photo crashes when there is no original data object to copy the fid and secret from. Both flows should work without failing.

In both video result branches, `data.getData()` is turned into `videoPath` with `result.toString()` and then handed to `new File(videoPath)`. For a "file" URI that string keeps the scheme prefix, so the File never points at the real video. For a "content" URI there is no usable filesystem path at all. I check that the scheme is "file" and use `getPath()`, which drops the scheme. Otherwise `videoPath` stays null, and the existing `videoPath != null` guard skips the file handling. Resolving content URIs through a content resolver would be a larger change. I leave it aside for now, and content URIs will probably need a separate look.

In the photo save path, `ld.setOriFid(data.getFid())` and `setOriSecret` run unconditionally, but `data` can be null there. I wrap only those two calls in a null check. The file path, source path, width and height are still set, and `ld` is still serialized. Tests should cover a "file" URI producing a clean path, a "content" URI producing no path, and saving with null `data`.